The mixed ad provider has fallen behind the shared APIs it depends on, so it no longer builds. The display helper now lives in a different package. The debug switch that decides whether a failed or skipped ad still counts as success has a new name. The ad manager's balance getter has been renamed as well. Other screens such as the launch and check-in activities are being moved to the same APIs. This provider needs to follow them, and every ad path must behave exactly as it does today.

Today `MixAdProvider` imports `DisplayUtil` from `app.device2`. Whenever an ad cannot be shown, it calls `callback.onResponse(ServiceLocator.getInstance().isVideoOnDebug(), null)`. That happens when the builder is destroyed, when no loader can be obtained, on a loader error, in the dialog error handler, and when the backup retry is not taken. The interstitial path also builds an account description from `ServiceLocator.getVideoAdManager().getCoinBalance()`. The shared layer now exposes these under other names, so the file has to follow. The other callers are making the same move: the check-in screens now read `getAdCount()` for "account_coins", and the config calls move to `requestRemoteConfig`.

For the debug flag, I am replacing every `isVideoOnDebug()` call with `isIgnoreAdOnDebug()` and nothing more. The comment above the first destroyed-builder check says what the flag is for: when it is on, callers see success without an ad. That meaning fits the new name better than the old one. I am not going to fold these repeated calls into a shared helper. The repetition was there before, and a rename should change names, not structure. The null checks on `callback`, the early returns, and the retry branches in `loadBannerAd` and `loadVideoAd` all stay exactly as they are. The retry branches call `builder.setTitle(...)` and recurse before falling back to the flag.

The `DisplayUtil` import simply changes to `ads.DisplayUtil`. I still need to check that the helper's methods used in this file keep the same signatures in the new package.

The balance value needs more care. In `loadInterstitialAd`, the coin figure feeds `accountDesc` through `String.format(Locale.ENGLISH, ...)`. The comment describes the output: the balance divided by 10000 with one decimal, so 25000 coins gives "25000≈2.5元". I am switching the call to `getAdCount()`, the same getter the check-in activities now use for their coin fields. The name does not obviously mean a coin balance, so it still needs a look. I want to confirm it returns the same integer the old getter did. If it returned anything else, this text would show the wrong amount while still looking well formed. The local stays an `int`, so the format specifiers do not change.

Other places also depend on these renames. Anything else in the project that still calls the old debug getter, the old balance getter, or the old `DisplayUtil` package will have to move too. Some of those files are changing at the same time, and the rest still need to be checked. The Chinese log text such as "无法获取" + "MixAdLoader" and the log tag stay as they are.

A test should pin down the behaviour, not the names. With the ignore-on-debug flag on and then off, each failure route in the banner, interstitial, video and mixed loaders should pass exactly that value to `onResponse` with a null result. The routes are: destroyed builder, missing loader, `onError`, dialog error, and no backup. A null callback should not throw on any of them. For the interstitial, a stubbed balance of 25000 should still produce the "25000≈2.5元" text, which checks that the new getter feeds the same number.